The code reads the current user's name, resource id and organization id from PreferenceFactory in mixed ways: some places call Java-style getters, others go through `INSTANCE`. Every caller should read these settings the same plain way, so the preferences holder can be tidied up without breaking anything.

In `messageNotify`, the `self` Person takes its name from `PreferenceFactory.getName()` and its key from `PreferenceFactory.getResId()`. `myJid`, `myMucJid` and `S3Upload` use the same static-getter style. `AffiliatesFragment` reaches the same values through `PreferenceFactory.INSTANCE.resId` and `INSTANCE.orgId`. So one settings holder is read two ways, which stops me from cleaning it up into a plain Kotlin object with properties. I'm switching every caller to direct property access (`PreferenceFactory.name`, `.resId`, `.orgId`). I could keep static getters for the Java-style callers, but that would keep two ways of reading one holder.

The values stay the same. The `self` Person still uses the stored name and has the resource id as its key, and `sender` is untouched. Any remaining Java callers probably need a look so they still compile. A test should check that the self Person's name and key, and the JIDs built by `myJid` and `myMucJid`, still match the stored preferences.